In the integral list screen, the two picker helpers (the category picker and the coach picker) name their local label list `mList`. The `m` prefix suggests a member field, so a reader can mistake a local for activity state. Each selection callback also copies the chosen label into a throwaway `tx` variable before setting it on the TextView. This is a readability cleanup. I want the locals named for what they hold and the extra temporaries gone, with picker behaviour left exactly as it is.

Right now `initPicker` and `initPickerCosh` each build a local `final List<String> mList` from the source models, one entry per model in the same order. They hand that list to `OptionsPickerView.setPicker`. In `onOptionsSelect` each one reads `mList.get(options1)` into `tx`, sets it on `tvCategory` or `tvCosh`, stores the id from the source list at the same index in `idCategory` or `idCosh`, and calls `refreshData()`. The logic is fine. The trouble is the `m` prefix, which by Android convention marks a field, so a reader may go looking for an `mList` on the activity. It is really a local captured by the anonymous listener.

I'll rename it to `labels` in both methods and pass `labels.get(options1)` straight to `setText`, dropping `tx`. The list stays `final` so the anonymous inner class can still capture it. I'm keeping the two methods separate rather than merging them into one generic helper. They read from different model types and write to different views and id fields. That refactor can be its own change and should not be folded into a rename.

The one thing to preserve is index alignment. The label list has to be built in the same order as the source list so that `options1` maps back to the right id. The loops don't change, so that still holds, and the existing comment still applies. A test can pick index i in each picker and assert that the TextView shows the i-th title or name, the id equals the i-th model's id, and `refreshData` ran.